Deep links and deferred deep links reaching the Facebook plugin can crash the app in two ways. A link with a malformed percent escape such as "%zz" throws an exception that goes uncaught. If the built-in user attributes plugin failed to load, no attributes provider exists and the plugin dereferences null. A bad link should be logged and skipped. A missing provider should simply mean no attributes get forwarded. Neither should bring the host app down.

Both deep-link paths in FacebookPlugin, the immediate one and the later one near line 175, follow the same steps. They URL-decode the full link with URLDecoder.decode, run the payload and user-attribute pattern through FlareSDKUtil.addToMap, and then call userAttributesProvider.updateUserAttributes(map) unconditionally. The catch covers only UnsupportedEncodingException. URLDecoder signals a malformed escape with IllegalArgumentException, so "%zz" escapes. The provider is only set when setUserAttributesProvider runs, which probably depends on the built-in UserAttributesPlugin loading, and FlareSDK's dex scan can log "Couldn't load plugins" and carry on without it. I want the same handling as AppsFlyer, Tune and FlareSDK itself, so the SDK behaves consistently.

The smallest fix is to widen each catch to UnsupportedEncodingException | IllegalArgumentException, keeping the existing "can't decode uri" log, and to guard the update call with a null check. I prefer that to pre-validating the string or inventing a no-op provider, since the decoder is the authority on what is malformed. I also update the comments so they no longer say the provider is required. FlareSDKUtil.processUrl should swallow bad Base64 and opaque URIs itself, so those cases don't need handling here. Tests should feed a "%zz" link to both paths and expect no exception and no update. They should also run a valid link with a null provider. Finally, they should check that a percent-encoded "userattr%5Bsource%5D=ads" still produces the matching attribute.